The Bookmark model is also used for music downloads, whether queued, running or stored in the files list. It has no field for the music id, and its Javadoc still calls it a saved bookmark. Music downloads need to carry their id, and the class should be described accurately.

Today Bookmark holds the book title, chapter, color, position, sort order and note, plus the sync-state fields. keyString() builds its key through lesson.LessonKind.builderOf(bookKey).append(chapter). The service that runs downloads is moving away from LessonKind; it now uses a plain StringBuilder for its MD5 path. So this model should not depend on that helper either. Since the key is just bookKey followed by chapter, plain concatenation gives the same string, as long as builderOf only wraps bookKey in a builder, which I should confirm. I will also add a public int itemId for the music id of a music download. It defaults to 0 on older instances.

Bookmark is Serializable and has no explicit serialVersionUID in the visible lines. Adding a field could therefore break deserializing entries stored earlier, and I need to check how they are persisted. I will also update the class Javadoc to match the download role. A test should check that keyString() equals bookKey plus chapter, including when chapter is empty, and that itemId starts at 0.